The product info screen gets its product details as raw JSON objects. Every consumer has to dig out fields by key name, with no compile-time checking, so a renamed or missing field fails silently at runtime. The view model should publish typed product detail models, one for the full listing and one for a single product, and should keep building now that the shared result type has a loading state.

Right now `ProductInfoViewModel` exposes `productAllDetail` as a `MutableLiveData<JsonObject?>` and `productDetail` as a `SingleLiveEvent<JsonObject?>`. The two fetch functions feed them from a `when` over `AppResult`, and on error they call `reportError` into `errorEvent`, leaving the last detail in place. The repository side is probably moving to typed responses. So I retype the two fields as `ProductDetailResponse?` and `ProductDetailSingleResponse?` and drop the Gson `JsonObject` import. I keep the nullability, the replay semantics of `MutableLiveData` and the one-shot semantics of `SingleLiveEvent` exactly as they are.

`AppResult` probably now carries a `Loading` case, so a `when` over a sealed type that lacks that branch no longer compiles. I add an empty `Loading` branch rather than driving `isLoading` from it, because the view model already toggles `isLoading` itself around the call. `ControlCheckAlertViewModel` and `ScanDetailsViewModel` take the same no-op branch. Fragments observing these fields still need a look, since they must stop parsing JSON by key. A test should pin down three things: success posts the typed object, error emits on `errorEvent` without touching `productAllDetail`, and a loading result posts nothing.